The backup screen's toggle and selection callbacks are all typed with the opaque `Z3.c_2` interface. The name tells readers and test authors nothing about what the callback does. We want these value-change callbacks typed with a clearly named, self-describing type across the UI and its tests.

In `CategoryCard`, the toggle row casts `this.onToggle` to `Z3.c_2` before passing it to `BackupScreenComponents.ToggleRow`. That interface is the single-argument callback used for every value change on these screens. It is a one-method `invoke(Object)` shape, and the tests implement it to record values. Its name is unclear, so every signature that takes it reads badly. I want a descriptive type, `functions.ValueChangeCallback`, with the same `invoke` contract, so callers need nothing beyond the rename. I am not wrapping it in an adapter, because that would add indirection without making anything clearer.

The change has to be complete. `ToggleRow`, `CategoryChip`, `SelectableCard`, `InfoBanner`, `OutlinedActionButton` and `StorageUsageCard` change their parameter types. `ToggleAction`'s field changes too. The implementers (`HalfSizeMapper`, `FieldChangeHandler`) and the Kotlin test helpers move over as well. Every cast such as the one here in `CategoryCard` must switch, or it fails to compile or throws ClassCastException at runtime. Any remaining `Z3.c_2` users still need a search. The existing component tests should keep passing unchanged in behaviour, proving the toggled value still reaches the callback.